Route snapping misbehaves when the route heads roughly north. The average bearing of the upcoming route points is computed as a plain arithmetic mean, so bearings like 350° and 10° average to about 180°. The comparison against the rider's bearing also ignores wraparound. As a result the arrow and map bearing snap wrongly or fail to snap near 0°/360°. Bearing averaging and comparison should treat angles as circular.

Right now the function that averages the next few points' bearings collects them into a list and passes it to calculateAverage, a linear mean. For a route crossing north that yields nonsense, e.g. around 180° for 350° and 10°. The caller then takes abs(bearing - avarageBearingForNextFewPoints), which for 355° versus 5° reports 350° instead of 10°. That difference is checked against the 45° threshold that decides whether to warp the map's bearing and snap the arrow, so both bugs feed the wrong decision.

I'll add a circular mean: sum the cosines and sines of the bearings in radians, take atan2, convert back to degrees, and wrap into [0, 360). A float result can round up to exactly 360 after adding 360 to a tiny negative value, so I map that to 0. An empty list returns NaN, which is probably what the linear mean produced as well; that should be checked against calculateAverage. For the difference, I fold any value over 180 to 360 minus it. This assumes both inputs are already in 0–360, which I should confirm. I'm not touching calculateAverage in case other callers want a linear mean. Tests should pin down 350/10 averaging to about 0, 355 versus 5 giving a 10° difference, and the empty list giving NaN. Opposite bearings have no well-defined circular mean, so any test for that case should not assume a particular angle.